On the honeymoon screen, the city a user picks does not survive a restart. Every launch puts back the default, 商丘市. Resetting the filter panel has a second problem. If the price slider has been moved, reset drops the price ceiling to 0 when it should mean no limit, so searches come back empty. Opening the panel again can do the same thing. What is wanted: a picked district stays across sessions, and both reset and reopening return the slider to its no-limit position, matching the default endprice of 100000. Other shop screens with the same setup should behave the same way.

In onCreate, HoneyMoonActivity writes name 商丘市, code_id 412300 and father_codeId 41 into the "city_select" preferences. It commits them unconditionally before init() and the first search read them, so any district the user chose in an earlier session is overwritten. My fix is to keep the default values but commit only when sp4 does not yet contain "code_id". A first launch still gets the default city, and later launches keep whatever district was picked. The edge case is a store that already holds code_id from an older session. That store is now respected, and I think that is correct.

The price slider is the second problem. Both the reset case (hunli_cehua_chongzhi) and the panel setup call seekbar.setProgress(0). Once mSeekChange is attached, that change sets endprice to 0, which contradicts the 100000 default that chushihuashuju() sets. I could detach the listener around the reset, but then the bar would sit at 0 while endprice means no limit. Setting progress to 100, the top position, is simpler. It drives mSeekChange to 100000, so the bar and endprice agree both on the first visit and on later ones.

The same copied block exists in MarryCameraActivity, MarryPlanActivty and MarryAnstaurantActivity, so each of them needs the same conditional commit and the same progress of 100. MarryPlanActivty's diqu reset sets type to 2 instead of chushihuashuju's value, and MarryAnstaurantActivity's chushihuashuju and starting current value both need a look as well. Tests should cover these points. A district saved before launch survives a restart. After dragging the slider and pressing reset, the bar reads 100 and the next search sends endprice 100000. Reopening the panel shows the same.